Several UI tests each carry their own hand-written recursive walk over the view tree: one to find the shown search field, one to find a list row by its text, and similar copies in other test classes. Each copy repeats the same descend-through-children loop with small differences, which makes the tests longer than they need to be and easy to get subtly wrong. I want these lookups to go through one shared way of searching the view tree, with the tests still finding exactly the same views as before.

In this class, shownSearch recurses from the decor view and returns the first view whose id is R.id.edt_search and which is shown, casting it to EditText. row recurses looking for a TextView whose text contentEquals the wanted text. For such a view it climbs parents until the parent is a RecyclerView and returns that child, or null if no RecyclerView is above. A null result does not end the search; the loop moves on to later children. Both walks are the same boilerplate that other test classes repeat for tagged views, member cards and list items.

My plan is to route both through the project's generic tree search, AppRun.find(root, type, predicate), which the sibling tests use as well. I still need to confirm that it walks children in the same depth-first order and returns the first match. For the search field, the predicate carries the id and isShown checks, and the cast to EditText stays as it was. For row I move the parent climb into its own rowOf helper and put rowOf(t) != null into the predicate. That keeps the old behaviour: a matching TextView outside any RecyclerView is skipped, not returned as null. I then call rowOf once more on the hit. This row has no visibility filter, unlike the ones in EditOwnRecordTest and SongSearchTest, and I leave it that way, so no visibleUnder check goes in here.

Once both walks are gone, the ViewGroup import has no use and should be dropped. No new test is needed. The existing tests that open the room search and pick a row by name should pass unchanged. That shows the same search field and the same RecyclerView child are found.